The breathalyser testing list (Alkotestiranje) has no test for names that contain an apostrophe, such as "Ivo D'Ivić". Names like this are common, and a quoting mistake could break the save or change the stored name. I want a regression test that confirms such a name is saved exactly as typed.

The existing tests in this class open the screen, enter a person and check the rows in tallatix for the current company. No case covers a name with a single quote, and that is the character that breaks code which builds SQL by gluing strings together. I have not checked how the controller's save path builds its statement, so it still needs a look. Either way, a test pins down what users see: they type the name and that exact name is stored.

I'll open PopisAlkotestiranja.fxml, wait for the list to load, and enter "Ivo D'Ivić" with a dedicated OIB, 33333333333, so the row can't collide with other tests' data. Then I read imeprezime back by idtvrtka and that OIB and compare the full string, apostrophe and the letter ć included. Afterwards I delete the row so the count assertions in the other tests still hold.